The templates callback refers to Kotlin runtime types through unclear packages (xg, yg, kotlin.util) and calls Intrinsics helpers by single-letter names like e and j. It does not line up with the standard Kotlin library, and it is hard to read. It should use the standard Kotlin runtime types and helper names, and behave exactly as before.

For kind 0, the callback casts the argument to TemplateEntity and null-checks it with Intrinsics.e(item, "item"). It then reads templatesFragment.binding and, if that is null, calls Intrinsics.j("binding") followed by throw null. Otherwise it resets binding.inputLayout, reads the binding again with the same guard, and calls loadItem(item, false). The reset has to stay ahead of the load so loading starts from a cleared layout. The helpers map one to one onto the real runtime API: e is the parameter null check (checkNotNullParameter) and j is the lateinit failure (throwUninitializedPropertyAccessException). Function1 and Unit belong in kotlin.jvm.functions and kotlin. The expenses listener, the expand-icon coroutine and the font-size fragment get the same mapping, plus checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE.

I could keep a local shim package that exposes the short names. That would only duplicate the runtime and keep the code opaque, so I'd rather fix the imports and call sites directly. The rest of this file, such as the kind 2 branch, probably uses the same helpers or Unit.a and still needs a look. A test should check three things: a null binding fails with the uninitialized-property error naming "binding", a null item fails the parameter check naming "item", and a valid item triggers reset before loadItem(item, false).